DeviceUtils reaches the logging library and the support-library fragment transaction through short, unclear names such as f.a.a_2.b, ai and s.a. Nobody reading or changing the Play Services checks or applyPadding can tell what these calls do without digging. I want the class to use the public names instead: Timber for error logging and FragmentTransaction with its custom-animation setters. Behaviour must not change, so the same messages, the same return values and the same API-level guard should remain.

Today checkPlayServices(Application) asks GoogleApiAvailability for a status. On anything other than SUCCESS it logs an IllegalArgumentException through f.a.a_2.b, with one message when the error is user-resolvable and another when it is not, then returns false. The Activity variant shows the error dialog with request code 9000 when the problem is resolvable and logs otherwise. applyPadding takes an `ai` plus varargs. On SDK above ICE_CREAM_SANDWICH_MR1 it forwards two or four ints to `s.a` and ignores every other count. Reading these in context, `ai` is the support FragmentTransaction and `s.a` is setCustomAnimations. The logger calls take a throwable and an empty message at error severity.

I will write each call under its real name: timber.log.Timber.e with the same throwable and empty string, FragmentTransaction as the parameter type, and setCustomAnimations for both the two- and four-argument forms. I could wrap logging in a small local helper. The neighbouring code is moving to direct, fully qualified Timber calls, though, so I keep the same style here and the class stays consistent with the rest. The messages, the 9000 request code, the SDK guard and the varargs branches stay exactly as they are. The Javadoc above checkPlayServices names the logger, so I update that reference too.

Several other classes get the same renaming: NotificationParser, CatalogLayout, GoogleAuthFragment and the fragment and pager classes. Any caller of applyPadding has to pass a FragmentTransaction, which they probably already do, but I still need to check. A test should confirm three things. First, applyPadding with two or four ints calls setCustomAnimations with those values in order on API above 15. Second, it does nothing for other counts or older APIs. Third, both checkPlayServices paths return false on a non-success status and log an error carrying the expected message.